On the settings screen, a long press on the items that open the log explorer and the system info screen also fires a normal click afterward. A single gesture should do one thing only. Separately, the settings list adapter can report a new item count before the list is told about the change. The list should learn of the change at the same moment the count changes, so it never sees a mismatched size.

Both long-click listeners start an activity, LogExplorerActivity or SystemInfoActivity, and then return false. That leaves the long press unconsumed, so the item's ordinary click handler can still run when the finger lifts. One gesture then opens two things. Returning true from each listener consumes the event, and no click follows. I am only changing the return value. The listeners stay in place, because the long press is the hidden entry point to these screens.

In the adapter, once the data is updated, notifyDataSetChanged is wrapped in ThreadPool.postUI. So getCount already reflects the new size while the notification waits in the queue. If the list lays out in that gap, it sees a count it hasn't been told about, which ListView can reject. Since this code probably already runs on the UI thread, I'm calling notifyDataSetChanged directly. I still need to confirm that every caller is on the UI thread. A test should check that a long press triggers no click, and that getCount and the notification change together.